Adapters across the app inflate their item layouts through a helper called `b.d` in the windvane util package. The name tells a reader nothing about what it does. I want that helper to carry a descriptive name so the many `onCreateViewHolder` call sites are readable and easy to search.

Right now `onCreateViewHolder` in `ListLinkPreferentialAdapter` builds its row view by calling `b.d(parent, R.layout.item_link, parent, false)`. The arguments are a parent, a layout id, a root and an attach flag, so the call plainly inflates a view. The name is unclear, and the same opaque call shows up in many adapters and dialogs: voucher adapters, VNPay card adapters, SIM selection adapters, debit payment adapters, and inner adapters in `NContactDialog` and `NArpuDetailDialog`. I'll rename the class and method to `ViewHelpers.inflate`. That keeps every argument and the return type exactly as they are, so each call site only needs its name updated.

I prefer this to replacing the calls with `LayoutInflater.from(...).inflate(...)` at each site. The helper might do more than a plain inflate, and I haven't confirmed what its body does. A rename keeps its behaviour the same everywhere. Here I'll swap the import and the single call. The helper's own definition and any remaining callers still need updating, or the build breaks. The real check is that everything compiles and each list still renders its rows as before, since nothing else about the inflation changes.